The virus-clean screen's data binding no longer lines up with its view model. It reaches straight into view-model fields, some of them unwrapped with an extra getValue() call, and reads the scan time under a name the view model probably no longer uses. It also takes its status-to-title and status-to-color table from a mapping class named for file types. The binding should read every observed value through the view model's public accessors and take the status switch table from the status mapping, so the screen builds and shows the right titles, colors and counts.

Right now VirusCleanBinding2 treats the view model as a bag of fields. It calls getValue() on countHaveAppWithRiskPermission, appWithRiskPermission, countHaveAppWithVirus and virusSkipCount to get at the LiveData. It reads status and scanTime as plain ObservableField fields. Only the app count already goes through an accessor, getAppCount(). This looks like the binding was written against lazily initialised properties that it could touch directly. The view model probably now exposes these through getters, and the scan time probably sits under getScanDuration rather than scanTime, so the direct field reads no longer match what the class offers.

The fix I want is to switch each read to the matching accessor: getCountHaveAppWithRiskPermission, getAppWithRiskPermission, getCountHaveAppWithVirus, getVirusSkipCount, getStatus and getScanDuration. Everything around those reads stays as it is. The dirty-flag masks (0xc04, 0xea8, 0xc10, 0xc28, 0xc40 and so on) stay, as do the observer ids passed to z() and A(), and the null checks that give null when there is no view model. Another option would be to loosen the view model so its fields are reachable again. That would spread internal layout into every binding, though, and the related bindings for contacts and the big-file cleaner are moving to getters at the same time. Following that pattern keeps the bindings consistent.

The second piece is the switch table. Both the title switch and the virus-badge color switch index FileTypeMappings.$EnumSwitchMapping$2 by status.ordinal(). A file-type mapping is the wrong home for a Status table. I want to point both switches at the status mapping class while keeping the same $EnumSwitchMapping$2 slot, so the case numbers, titles and colors keep their current order. I still need to check that this slot in the status mapping really maps Status ordinals to the same case values the two switches expect. If the order differs, every title and color would shift without any error.

For edge cases, the null view model path must still give null LiveData and null fields. In that case riskCount stays 0, the risk list is treated as empty so the three has-flags are false, and virusCount and time come from t() and u() applied to null. The skip count and app count are still read together under the 0xe88 mask. I am not changing the checkNotNullParameter(status, "status") guard or when that block runs, only which table it indexes afterwards.

Other parts of the project have to move in step. The contact list binding, the contact fragment binding and the big-file binding are switching to getters. MyDeviceClickListener drops its own mapping class for direct enum comparisons. The old mapping package import has to go from this file, or the build will still depend on it. I also need to confirm that no other caller still reads these view-model fields directly.

A test should bind a view model in each Status value and check that the title and the virus-count color match the expected case. It should check that the risk count, risk list, virus count and skip count come through from their LiveData. It should check that the scan duration drives the time text. It should also check that setting a null view model leaves counts at zero and the list flags false without crashing on the paths that do not touch status.